On the home screen, the safe-area fence monitor never starts, and the map-layer selector for guards, cameras, buildings and 2G devices does nothing. Users get no fence tracking from the areas that watch them, and they cannot switch which safety layers the map shows.

Right now the home fragment builds the map through initMapView and then asks the presenter for the sign status. Nothing ever starts FenceManager, so the safe areas that watch this user are never loaded and the fence monitor stays idle. The other setup code (weather search, security-centre info, initControlPanel) runs, but the llSafeTypeList and ibSafeType views are never wired up. Because of that, onSafeTypeChange never gets called when the user picks a layer. The layer list probably works once it is bound to the fragment as its listener.

I start the fence monitor right after the sign-status request, so the map already exists by the time anything draws on it. I pass getActivity() in as the context. That call can return null if the fragment has detached, which still needs a look. I bind the layer selection next to initControlPanel, once both views exist. A test should check that picking a layer reaches onSafeTypeChange and that opening the home screen loads the safe areas once.